The generated binding classes, MainTabsBinding2 among them, map their views through a project-local BindingHolder helper instead of the standard data-binding base. That duplicates library behaviour and keeps a separate holder type in use. Bindings should map views the standard way, so the custom holder stops being a dependency.

Right now the public MainTabsBinding2 constructor fills its 9-slot array by calling the static BindingHolder.mapBindings(root, 9, null, viewIndices), imported from databinding.BindingHolder. Slot 0 is the root, slots 2 to 8 come from the ids in viewIndices, and slot 1 has no id entry. The same helper shows up in many sibling bindings, sometimes under a bindingcore package name. Those bindings already inherit a mapBindings from the data-binding base through their parent classes. So I call the inherited mapBindings(null, root, 9, null, viewIndices) and drop the import. Passing a null component matches the other bindings.

The slot count and index map stay as they are, so the casts in the private constructor still line up. One thing still needs a look: whether the inherited version handles slot 1 and the included layout in slot 2 the same way the holder did. Other files need the same edit. VideoThumbnailBinding extends BindingHolder directly, so its superclass and super call change too. A test should inflate the layout and check that every slot is non-null and has the expected type.